RestoredActivity carries single-use local variables that exist only to be passed on or returned. The selection title and the selected-size text both go through these throwaway temporaries, which adds noise to the code. Tidy this up without changing what users see.

When the selection count is positive, the selection-update path formats the selected_count string with the count and getSelectedSizeText(). It runs the result through Html.fromHtml, stores it in a CharSequence local `str`, and then hands that to getTitleBar().setTitle. getSelectedSizeText sums item sizes into a long `total` and keeps the formatted result in `sizeText` only to return it. Neither temporary is used again, so both can be inlined. Evaluation order and the calls stay the same, and the title and size text come out identical. The same cleanup is going on in other classes, such as dropping unused debug strings and redundant qualifiers.

I am leaving the logic alone. That covers the long accumulator, the enterSelectionMode/exitSelectionMode branch and the HTML parsing, because the point is readability only. No new behaviour needs testing. An existing check that selecting items shows the count and summed size in the title should still pass, ideally one with a total above 2 GB so the long summation stays covered.